In the collection screen's screenshot list, tapping a screenshot outside selection mode does nothing. It should open the screenshot gallery at the tapped image, with the list's screenshots available to swipe through. Selecting all, or toggling one item, does not update the selected-count title the way the selection changes should. Delete removes files as soon as it is pressed, with no confirmation. It should ask first and delete only on a positive answer.

In the adapter's click listener, the only branch is `selecting`. It toggles the path in `selected`, refreshes the parent's select-all icon and redraws the row. Outside selection mode a tap falls through and does nothing. `selectAll` fills or clears `selected` but never tells the parent `CollectionFragment` the new count, so the collapsing toolbar title can't show how many are selected. `deleteSelected` builds a `FileDeleteHelper` and starts deleting right away.

For the tap, I'll route through ARouter to "/home/shotgallery". Position goes under "xcjm32v8" and the full path list under "svklzvb3", built as an ArrayList from `items` in adapter order so the gallery index matches the tapped row. "FromPage" is set to 2052. I'm reusing the existing gallery route and extra keys rather than writing a new viewer. The key names are unclear to me, but the gallery probably reads exactly those, so they have to match. For the count, I'll call `enterSelectMode(selected.size)` on the parent after every selection change, in both `selectAll` and the per-item toggle. For delete, the current body moves into a private `deleteConfirmed`, and `deleteSelected` first shows `DialogHelper.showDeleteConfirm`, proceeding only when `which == 1`. I still need to check that `1` is what that helper passes for the positive button. The early return on an empty selection stays.

A test should tap the second row and check three things. The started activity is the gallery, the index extra is 1, and the path list is in list order. It should then long-press, select all, and assert the title reads the selected count of 2. After pressing delete, the files must still exist until the dialog's positive button is clicked, and both must be gone afterward.